The EPG timeline screen is still written against the old base-fragment and reactive helper APIs, while the presenters it works with have already moved to the new ones. EpgTimelineFragment still imports the old Observable type and the app.core subscribe helper, overrides the old presenter-provider and view-created hooks, and passes a nullable context when showing errors. It needs to be aligned with the current fragment base contract and the shared subscription utilities so that it compiles and behaves consistently with the rest of the EPG module.

Right now EpgTimelineFragment hands its presenter over through providePresenter() and does its setup in onViewCreated(view), which are the old base-fragment hooks. It imports Observable from a reactive package even though the TimelinePresenter it talks to deals in io.reactivex.Observable. Its two subscription chains, the time-selection binding and the scroll-position binding, use app.core.subscribeBy. The other EPG presenters are moving to pl.wp.qualano.util.subscribeObservableDefault and subscribeCompletableDefault, and to the app.view2.Presenter contract, so this fragment is now the odd one out.

My plan is to switch the fragment to the current base contract. The presenter becomes an overridden `presenter` property that returns epgTimelinePresenter, and setupViews() replaces onViewCreated. I'm keeping a getter instead of an initialized property because the injected presenter probably is not set until Hilt injection runs. The body stays the same: setupRecyclerView, bindTimeSelection, bindScrollPosition. The two subscribeBy calls become subscribeObservableDefault with the same onNext and onError lambdas. subscribeBy took its handlers positionally, so the argument order has to match the new helper. showError now passes requireContext() because showErrorMessage probably wants a non-null Context. That call throws if the fragment is detached, so I need to check that errors only arrive while the view is attached.

I should also make sure the base fragment really does call setupViews at the same point in the lifecycle as onViewCreated. Otherwise the bindings would attach too early or too late. A test should check that selecting a time still pushes the combined date-time into observeSelectedDate(). It should also check that time changes still scroll the recycler view to indexOfSelected().